Several Retrofit callback classes import Gson's JsonObject under an unclear alias, o_2, so their signatures read as CustomRetrofitCallback<o_2?> and Call<o_2?>. This makes the code hard to read and search. The callbacks should refer to the type by its real name, JsonObject, with no change in behaviour.

JsonResponseCallback imports com.google.gson.JsonObject as o_2 and uses that alias in its supertype CustomRetrofitCallback<o_2?> and in the onFailure and onResponse signatures. Nothing else in the file gives o_2 a meaning, so a reader has to go back to the imports to learn it is a Gson JsonObject. The same alias appears in sibling callbacks: ApiResultCallback, BooleanCallback in app.login, OnboardingStatusCallback, StringListCallback, and the callbacks in app.callbacks3. I want to fix them all together so the naming stays consistent.

The fix is to drop the alias, import JsonObject directly, and replace each o_2 with JsonObject. I keep the nullability exactly as it is: JsonObject? here, plain JsonObject where the file had plain o_2. Since that is only a rename inside the file, override signatures and runtime behaviour stay the same. One thing still needs a look: any file that already has a different JsonObject in scope would clash once the alias is gone. There is nothing new to test beyond checking that everything compiles and the existing tests pass.